In the radio station list, the playing animation and the play/pause control are shrunk whenever the app is in multi-window mode. When the user leaves multi-window mode, those rows keep the small sizes and margins. Rows recycled from multi-window binding then look wrong next to rows that were bound normally. Outside multi-window mode, each row should show the animation and play control at the sizes and margins defined in the item layout, however the row was bound before. This keeps the list consistent after split-screen use.

Right now `convert` in `RadioAdapter` only touches the sizes of `ivHotRadioPlayingAnimation` and `ivHotRadioPlayControl` inside the `ScreenSize.isInMultiWindowMode` branch. There they get widths and heights scaled from `radioWidth`, with the control at `radioWidth / 3.45`, and new margins. No other branch writes these layout params, and the existing comment says so. RecyclerView reuses view holders, so once a holder has been bound in multi-window mode it keeps the shrunk values after the mode ends. Every later bind in normal mode leaves them as they are.

The fix is to give `convert` an else branch that puts back the layout's own values. I have no fixed dimensions to hard-code, and copying dp values from the XML into code would drift if the layout changes. So I read the defaults in the `ViewHolder` as soon as its views are looked up, before any bind can change them. That covers the animation's width, height and right margin, and the control's width, height, left margin and bottom margin. These are the same fields the multi-window branch writes. If it writes anything else, that field needs a default too. A field that is captured but never restored just keeps its shrunk value. I'll check this against the full branch as I write it. The margins are read by casting the params to `ConstraintLayout.LayoutParams`. That assumes both views sit directly inside a ConstraintLayout, which the multi-window branch probably already relies on.

Edge cases: width or height may be `MATCH_PARENT` or `WRAP_CONTENT` (negative constants). Restoring the captured value brings those back exactly, unlike computing pixels. The capture happens at holder construction, so a holder that is first created while in multi-window mode still records the layout defaults, not the shrunk values. Changing params in place and not calling `requestLayout` matches what the multi-window branch already does. Since this happens during binding, a layout pass probably follows anyway. The old comment needs updating to describe both directions.

A test should bind a holder with `isInMultiWindowMode` true, then bind it again with it false. It should check that both views' width, height and the listed margins equal the values from a freshly inflated item. It should also check that a holder bound only in normal mode is left with those same values.